In the weight statistics pager adapter, instantiateItem keeps the view it picks from the recycled pages in a local variable named currentPosition. It holds a calendar view, not a position, and it sits right next to the real position variables. That makes the re-anchoring logic hard to follow. The variable should have a name that says what it holds.

Inside instantiateItem, the adapter picks one of its three recycled views with pages.get(position % pages.size()) and stores it in currentPosition. The method then compares position with pagerPosition, reads the calendar from that view to build the previous and next months, and adds it to mPager only while the child count is below pages.size(). Finally it returns the view. The name currentPosition suggests an int and is easy to confuse with position and pagerPosition, even though the value is a StatisticWeightCalendarView that is not always the current page. I am renaming it to page. That says what it is without implying it is the current one, which the position == pagerPosition check decides.

The rename is purely local: the declaration, the getCalendar call, the addView call and the return. Behaviour does not change, so no new test is needed; existing paging behaviour should stay the same. The sibling kind-statistics adapter has the same pattern, so it gets the same rename to keep both readable.